The ApiHelpers class is hard to read and partly misleading. A method called setSurfaceHidden actually leaves the surface visible. Several calls pass bare numbers for the image format, the usage flags and the back-callback priority, and one builder is created with a fully qualified class name even though the class is already imported. Make the names and values say what they mean, with no change in behavior.

Right now setSurfaceHidden calls builder.setHidden(false), and its own comment says passing false leaves the surface shown. The name says the opposite of what it does, so I'm renaming it to setSurfaceShown. The other problems are magic numbers. configureImageFormat passes 34, configureUsage passes 256L, and registerBackCallback passes 0 with a comment explaining it is the default priority. I'll replace them with the platform constants ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and OnBackInvokedDispatcher.PRIORITY_DEFAULT, and add imports for ImageFormat and HardwareBuffer. That lets the priority comment go. It is better than adding more comments because the constants document themselves and can't drift from their explanation. I should confirm that those constants equal the literals used today so behavior stays the same. newImageReaderBuilder can use the short ImageReader name because it is already imported.

The rename breaks callers. Every use of setSurfaceHidden elsewhere in the project needs updating, and I still need to search for them. A test should pin down that a surface built through setSurfaceShown is not hidden. It should also check that the image reader is configured with the PRIVATE format and the GPU-sampled usage flag, so any later mistake in the constants is caught.